The product page (CNProductPageFragment and its view model) has fallen behind the rest of the app. It still uses old package locations, an old base fragment, old view-model event names and old coach-mark, navigation, tracking and mapping calls, so it no longer builds. While it is out of the build, tapping an issue in a category pager opens the generic issue page instead. I want the product page building against today's APIs and used again from the category pager, with the same behaviour: coach marks, sharing, edition choice, buy and read flows, and the partner tab switch.

Right now the fragment extends BaseFragment and implements LoadMoreContentDelegate. It imports OfferContextType, CoachMarkContext, IssueListListener and OfferNavigator from packages that have since moved. It observes view-model fields that no longer exist under those names: shareIntent, ownEditionEvent, buyEvent, refreshEvent, rankingPopin, alert and navigation. It calls coach-mark, Balloon and RecyclerView methods through unclear short names, S0 and G1, and it builds tracking params with EventParams. The view model has been rewritten as a Hilt view model. Its dependencies are now CoachMarkPreferences, IssueAccessUseCase, ShareManager and PreferencesHandler, and the fragment has to follow those renamed events. That is the root cause. The product page is not broken in logic. It has drifted from every API around it.

I am porting the fragment to the current surface, not reworking its logic. The observers move to openShareAction, onOpenOwnIssueEdition, onOpenBuyIssue, onRefreshAll, onShowRanking, onShowAlert and navigationEvent. The actions move to onEditionSelected, onMoreContentNeeded and buyIssue. Coach marks go through CoachMarkFactory.createBalloon with subtitle, dismissDelayMillis set to -1L and onDismissListener. I read -1L as "never auto-dismiss", which keeps the old autoDismiss = false, but I still need to check that in the factory. The marks are shown with showAlignTop, and the list scrolls back with scrollToPosition(0). The issue mapping becomes issue.toLKIssue(). Tracking takes a plain map with the same url, page and type values as before. The buy observer calls offerNavigator.openOffer without passing the fragment as a listener.

The base class becomes BaseProductFragment, and the listener interfaces have shifted with it. Some methods are no longer interface members, so their override modifier goes. That applies to onClickProductImage, onClickProductView, onPartnerSelected and onClickReadIssue. Others now are interface members and need override: selectPublication, selectIssue and onLongClick. The issue view now has primary and secondary actions, so I add onPrimaryIssueViewAction, which routes to onClickReadIssue, and onSecondaryIssueViewAction, which anchors the offline coach mark the way the product image does. onProductAction and onBannerSelected stay empty because this page has no product action or banner list of its own. I prefer forwarding to the existing handlers over duplicating their bodies.

Some edge cases need care. A null banner URL is still ignored and nothing is tracked. LKWebViewActivity.start now gets requireContext(), which is fine at click time, when the fragment is attached. Partner selection is still skipped when the fragment is not added. The host casts in onPartnerSelected and in the tablet branch of onActivityResult now target CNProductPageActivity instead of BaseActivity, so any other host throws. I need to confirm that selectTab and refreshAfterLogin exist on that activity. The editions list is typed as ArrayList now, which probably matches what EditionListDialogFragment.newInstance expects.

Outside this file, CNIssuesPagerFragment has to launch CNProductPageActivity with issue.toLKIssue() instead of IssuePageActivity, and its note about the product page being out of the build goes away. The build configuration that excluded these sources probably needs updating too, and I still need to check that.

Tests should pin down the behaviour. A banner click tracks the expected map and opens the web view. A click on an older issue forwards the mapped issue and scrolls to position 0. Each coach mark appears only when shouldShowCoachMark allows it for its context, and dismissing it marks that context as seen. The primary action reaches onBuyClicked, and the secondary action shows the offline coach mark. Tapping an issue in a category now opens the product page.